The file read and write tasks take a different file-target type from the AppInfo (application plus id) that the rest of the in-app messaging code passes around. Callers should be able to hand one AppInfo to both tasks, and a read should never overlap a write.

Today FileReadTask holds its target as a FileTarget. It opens `file.appId` through `file.application.openFileInput` and synchronizes on that object. FileWriteTask's kind-0 path casts its owner to FileTarget and locks it too, so the two tasks only exclude each other when they share one FileTarget instance. I want both to take AppInfo. It probably has the same `application` and `appId` fields, which needs a check. I don't want to wrap or convert an AppInfo into a FileTarget at each call. That would create separate monitor objects and quietly break the mutual exclusion the comments promise.

Both tasks have to change together, including the cast in FileWriteTask and the comments naming the monitor. Otherwise an AppInfo owner would fail that cast. Any other producers of these tasks, and FileTarget's remaining uses, still need a look. A test should write a message through FileWriteTask and read it back with FileReadTask using the same AppInfo. It should also check that a missing file and a malformed file both read as null.